The payment result screen misbehaves around its status polling. If the user leaves the screen while polling is running, a late response can crash the app, and the timer keeps touching views that no longer exist. A tick can also send the language that came back in the last response instead of the user's chosen language. When no status can be fetched, the screen just resets its loader and shows no final state, so the user has no way to finish. Polling should stop with the screen, responses should be handled in a consistent way, and the user should always reach an end state.

Right now the polling thread fetches a PaymentResult, writes it into the paymentResult field, sets the control on the field, saves it, and then posts through getActivity().runOnUiThread a runnable that reads the field again. Nothing stops the timer when the view goes away. Once the fragment is detached, getActivity() returns null and that call crashes. Even when the activity is there, the runnable can pick up a newer object that a later tick has already stored. The language is only put back in determineFinalStatus on the main thread, so a tick that runs before that sends whatever language the response carried. The field is also plain, even though background threads write it and the main thread reads it.

I'll work on the local pr the whole way through. The thread sets paymentModel's language on pr, assigns it to the field, sets the control on pr, saves pr, and gives pr to the UI runnable. That way each runnable shows exactly what its own tick fetched. I'll make the field volatile so the next tick and the main thread see the latest object. I'll post through mActivity, which stays set after detach, and I'll guard the body with isAdded(), so a result that arrives late is simply dropped. Cancelling waitingTimer in onDestroyView ends polling together with the views that the ticks touch. The null check matters there because the timer may never have been started. determineFinalStatus still sets the language as well, and its comment needs to say that.

In the branch where the loader probably comes back without a fetched status, I'll call setFinalStatus with the stored paymentResult after loader.reset(), so the user still gets a way out. Tests should cover these cases. Destroying the view mid-poll should cause no crash and no further ticks. A response that arrives after detach should not be shown. The next request should carry the model's language, not the one from the response.